The group-buy screen tests check that a pull whose request fails stops its indicator and that the next pull asks for that page again. They rely on timing to make the request fail and can be flaky. Failures should be made deterministic, as with no network.

Today each such test calls ShopTestSupport.settle(), starts the pull, and then calls OkHttpUtils.getOkHttpClient().dispatcher().cancelAll(). It only works if the request is still in the dispatcher when cancelAll runs. If the mock server answers first, the failure path never runs, and the check on the page asked for next becomes meaningless. That is a race.

I want a shared helper in CollageScreens, offline(Runnable), that makes every request started during the step fail the way a dropped connection does. OkHttpUtils gives me no setter for its client, so the helper swaps the static "client" field by reflection. The replacement is built from the current client with an interceptor that throws an IOException, and the original goes back in a finally block, so later requests reach the server again. I still need to check that the request is started synchronously inside the step, because the swap only covers requests created before the step returns. Given that, the product detail and list tests become one offline(() -> pull(...)) call each, and their OkHttpUtils imports, like the records test's, are no longer needed. The records screen redraws its rows every second, which can stop a finger's pull from starting, so there I set the indicator directly and use pullUp. Each test should still check that the indicator stops and that the next pull fetches the same page.